The AdMob interstitial wrapper misreports in two ways. If a show is requested while a preload is still in flight and that preload then fails, the caller never gets an error callback and is left waiting. Revenue and show-failure events also read the ad unit from whatever interstitial is current at that moment. If that ad has since been cleared or replaced, they report the wrong unit, an empty one, or crash. A waiting show should always get an answer, and each event should describe the ad that raised it.

Right now `onAdFailedToLoad` calls `clearLoadedAd()` first and then reports `onAdError` only when `isShow` is set. A show that arrives during a silent preload only marks `mIsNeedShow` and waits for that load. So when the preload fails, the `isShow` check is false and the waiting caller hears nothing. `clearLoadedAd()` probably resets `mIsNeedShow` too, which is why I want to read both flags into a local `showWaiting` before clearing, then test that local. Silent preloads with no waiting show still must not raise `onAdError`. The emitted analytics error event stays as it is in both cases.

The other problem is the callbacks attached in the load-success path. `onPaidEvent` reads `mATInterstitial.getResponseInfo()` and `getAdUnitId()`. `onAdFailedToShowFullScreenContent` reads the field behind a null check. These callbacks can fire after the field is cleared or after a newer ad has replaced it. The paid event then throws or attributes revenue to the wrong ad, and the show-failure event sends an empty unit id. Capturing the loaded ad `ad` in the closures ties every event to its own ad. I prefer that over adding more null checks on the field, because a null check would still report the wrong ad after a replacement. The rewarded interstitial wrapper has the same pattern and needs the same fix. The rewarded video wrapper needs its own look.

Tests should pin down four things. A show requested during a preload that then fails gets exactly one `onAdError`. A silent preload failure gets none. A load started by a show still errors. Paid and show-failure events report the loaded ad's unit id even after the field has been cleared or reloaded.